Several Robolectric test classes copy the same plumbing. Each one starts the app before every test, tracks the screens it opens and closes them afterwards so they stop hearing the app's events, and builds its own OkHttp call for requests a user makes straight to the test server. The copies have drifted apart. One takes a JsonObject body, and the `open` helpers default to different intents. This plumbing should live in the shared test support once, so each test class states only what it tests.

CapitalFlowsTest and RestOfAppTest each keep an `opened` list. Each has a `@Before` that calls `startApp()`, an `@After` that pauses, stops and destroys the opened controllers in reverse, and a private `open`. In CapitalFlowsTest, `open` builds from `nextStarted()` and is limited to AppCompatActivity. In RestOfAppTest, it defaults to `Intent(app, type)`. CapitalFlowsTest's `send` and AmountTest's `asUser` both post to the server with a token header, but with different argument orders and body types. AppTestSupport already owns `http`, `server` and `serverGet`, so the user-side request belongs next to them. I am giving it a String body so callers pass JSON literals.

For the lifecycle I'm using a JUnit ExternalResource rule instead of a base class. AmountTest already extends PutInScreenTest, and a rule composes without forcing inheritance. The rule's `open` defaults to `nextStarted()`, and callers can pass an explicit intent. RestOfAppTest keeps a thin `open` that passes `Intent(app, type)`. `opened` stays public because RestOfAppTest removes a screen it destroys itself, so teardown does not destroy it twice. Teardown keeps the `runCatching` so one failing destroy doesn't skip the rest. Each test class needs its imports trimmed and `@get:Rule` so Kotlin puts the annotation on the getter. The existing tests passing unchanged is the check that startup and teardown still behave the same.